Deleting a tab container leaves the container links of its tab items behind in the database. Those links are stored under each tab item's own uuid, not under the container id. Deleting the tabs should clean up every item's link along with the items, so no orphaned link rows remain.

Right now `TabItemPersistenceServiceImpl.delete(id)` calls `ContainerLinkPersistenceServiceImpl(database).delete(id)` with the parent container's id and then removes the tab items by parent id. Each item's container link is keyed by the item's uuid, though, so deleting by the container id probably matches nothing and every item's link is orphaned. The fix is to look up the items first and delete each link by its uuid. I do this before `deleteTabItemByParentId`, because once the items are gone there is nothing left to enumerate. `selectContainerLinkByParentId(id)` returns rows that carry `uuid`, so I can iterate those. Any exception in either step still sets the error flag.

This is the same kind of bug the container service has in its menu and dashboard branches. There, `ContainerPersistenceServiceImpl.delete` is used where the link service should delete by suffixed parent id, and that gets corrected alongside. The tab test should assert that after `delete("tabs")`, loading the link for a tab uuid such as "tab-1" returns null.